Work-hour unit conversion is hardcoded in several places in the scheduling code. The workbench starter converts beat time with inline unit codes ("A" for 3600 seconds, "B" for 60, anything else 1). The load-rate helpers divide by a literal 3600 to get remaining hours. These conversions should use one shared definition of work-hour units, so that unit codes and their lengths cannot drift apart between callers.

Right now SchedulingByWorkbenchStarter reads `m_entryentity.timeunit` from `pfcs_prolineruledef`. It turns the code into seconds with a nested ternary: "A" gives 3600, "B" gives 60, and anything else, including null, gives 1. It then multiplies the beat time by that value. SchedulePlanHelper and ScheduleBenchHelper each divide leftover seconds by a bare `BigDecimal.valueOf(3600)` to report remaining hours. None of these places says what the numbers mean, and if another unit is added, every copy has to be found by hand.

I'll use a shared work-hour unit enum that can look up a unit by its code and give its length in seconds as a BigDecimal. The starter looks the unit up and falls back to `BigDecimal.ONE` when the lookup finds nothing. That keeps the current behaviour for unknown or empty codes, and the lookup has to handle a null code. The helpers use the enum's hour constant in place of 3600.

A test should check that "A" and "B" still give the same beat seconds as before. It should also check that an unknown or null unit still leaves the beat time unscaled, and that remaining-hour values do not change.